OperationRecord stores values in fields named for something else. merchantId holds the RRN, retrievalRefNo holds the operation name, and posEntryMode holds the response code. Anyone reading or extending the receipt history code is misled. The fields should be named for what they actually carry, with no change in behaviour.

Right now the history parser fills OperationRecord from the terminal's XML. Operation goes into retrievalRefNo, TrnRefId into merchantId, and StatusCode into posEntryMode. The item-click handler then copies these into report values: merchantId into 57176, retrievalRefNo into 57102, posEntryMode into 57197. The data flow is right, but every one of those names lies, and the field comments already have to explain the mismatch. I'm renaming the fields to rrn, operationName and responseCode and updating the comments. I'm renaming rather than adding correctly named fields next to the old ones, because keeping both would leave two sources of truth.

In this handler only the references change. 57176 still gets the RRN in both branches, 57102 the operation name, and 57197 the response code, so the report values are identical. The parser and ReceiptHistoryTest need the same rename. I should probably grep for any other uses of the old field names. The test should keep asserting the exact "MerchandisePurchase|rrn|code|amount|BYN|cati" concatenation, so the mapping stays fixed.